GoogleApi no longer lines up with the classes it delegates to. The manager's entry points for listener registration, listener removal, pending-result methods and remote calls now go by different names. The pending-result method type and a few helper calls also have new, readable names. GoogleApi still calls the old ones, including opaque members such as `o0OoOo0()` and `OooOOO()` whose purpose is unclear from the name alone. GoogleApi should build against the current names and read clearly. Every public method must keep behaving as before: same preconditions, same messages, and the same hand-off to the manager.

GoogleApi is mostly a thin front for the manager. `getClientSettingsBuilder`-style code pulls the requested scopes from a `GoogleSignInAccount` through an accessor called `o0OoOo0()`. `registerListener` checks that the registration still has its keys and then calls `manager.registerListener`. `clearListener` calls `manager.unregisterListener`. `enqueueTask` calls `task.OooOOO()` and then `manager.executeApiMethod`. `executeTask` calls `manager.executeRemoteCall` with a fresh `TaskCompletionSource` and the API's exception mapper. The method-impl type in the generic bounds is `OooO00o_2`, and its role is unclear from the name. The javadoc on `enqueueTask` just repeats "calls OooOOO".

The manager and the method-impl class now use descriptive names. The pieces that go with this file are `ApiMethodImpl` for the pending-result type, `enqueueTaskWithCleanup`, `enqueueBooleanTask`, `enqueueRequest` and `enqueueResultTask` on the manager, `prepareForEnqueue` on the task, `getRequestedScopes` on the account, and `createListenerHolder` on `ListenerHolders`. `ApiClient.execute` and `ConnectionlessClient.execute` already use `ApiMethodImpl` in their bounds. `ConnectionlessClient` routes everything through `enqueueWrite`, so that method's bound has to accept `ApiMethodImpl`, or that call stops compiling. My job is to follow the renames here. I will not add new behaviour.

The listener path has one real check to reconsider. Right now both preconditions read `getListenerKey()`, on the register side and on the unregister side. The unregister side is a `ListenerRegistrar`, and what it needs to still hold is probably its notifier. So the second check should read `unregister.getNotifier()` and keep the same message, "Listener has already been released." I still need to confirm that `getNotifier()` returns null after the holder is cleared. Otherwise the check would never fire for a released registration.

The manager's new methods are declared against `Api.AnyClient`, not the caller's `A`. That is why the existing raw double casts on `register` and `unregister` are kept. I also need a raw cast to `ApiMethodImpl` when passing the task to `enqueueRequest`, and a raw cast of the `RemoteCall` for `enqueueResultTask`. The alternative is to make the manager generic in the client type, but that spreads through its handler messages and the call wrappers such as `ApiMethodCall` and `ResultTaskCall`. Those are typed against `Api.AnyClient` for good reason. A local unchecked cast at the boundary is the smaller, contained choice. `enqueueTask` still returns the caller's typed `T`, so nothing changes for callers. I'll also rewrite the javadoc to say what `prepareForEnqueue` is for: checking that the task is still unset before it is handed over.

Some things must not move. `enqueueWrite` still passes method type 1. `clearListener` keeps its null check on the key with "Listener key cannot be null." `executeTask` still returns `taskCompletionSource.getTask()` and passes `this.exceptionMapper` through. The empty-set default for scopes stays when the options lack a sign-in account or the account is null. `createListenerHolder` keeps its argument order of listener, looper, type. Other callers of the old manager names probably exist outside this file, so a project-wide search for `OooO00o_2`, `executeApiMethod` and `executeRemoteCall` is needed.

Tests should pin down a few things. Options carrying an account yield that account's requested scopes, and a null account yields none. `registerListener` with a released unregister side throws with the released message. `clearListener(null, …)` throws with the key message. `enqueueWrite` and `enqueueTask` call `prepareForEnqueue` before the manager sees the task, pass the right method type, and return the same instance. `executeTask` completes its returned Task when the manager sets a result on the source.